The sports video screen's tests build the screen, find its WebView, call page functions and poll the last loaded URL all by hand. Every other screen test repeats the same boilerplate, so the suites are long and drift apart. The download checks also still expect videos under the old external storage root, but downloaded videos now belong under the public Downloads folder, in Teltetec/sports/video. The tests should use the shared test helpers and expect that location. They must keep covering download progress and completion, stored-file rules, the no-permission path, sendPost and link routing, so that a wrong folder or wrong page callback is caught.

Today the setup for this test builds an Intent with a url extra and a catid/id query. It drives the Activity through Robolectric, casts R.id.WebView to get the WebView, and keeps that WebView in a field. A private loaded() reads the shadow's last loaded URL. Each test then calls TestState.js on the WebView, calls TestState.waitFor with a predicate, and asserts again. The DownloadManager shadow is fetched inside each of the two download tests. The video directory is built from Environment.getExternalStorageDirectory() plus "/Teltetec/sports/video/", and the queued request is expected to end in "/Teltetec/sports/video/1_2_run.tmp".

The need has two parts. The first is location. Downloaded videos should live under the public Downloads directory, so the test has to create its directory from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and expect the destination to end in "/Download/Teltetec/sports/video/1_2_run.tmp". Otherwise the .tmp/.mp4 checks look in the wrong place. The Download class's destination code probably needs a look so it agrees. The second is duplication. The sibling tests (the webview box, upload and index tests) are dropping their private open and web helpers in favour of statically imported ones from TestState. This file should use the same shared open, web, loaded, js, waitFor and reset rather than keep its own copies.

I keep one small private helper, page(js). It waits until the loaded URL equals the expected javascript call exactly and then asserts it, so the failure message shows the mismatch. This replaces the pairs of waitFor and assertEquals. It is also stricter than the old stored-video check, which waited for any "javascript:" prefix. The DownloadManager shadow becomes a field set in setUp. For the reflective call to checkDownloadStatus I look the method up on Download.class, not on the runtime class of video.download. That makes the declared method unambiguous if a subclass is ever used. Robolectric still leaves a new request at status 0, so I set RUNNING with 200 total and 100 so far, rerun the check, and expect update_progress(50).

In downloadRules, the three is_files states become one loop over "", the .tmp name and the .mp4 name. An edge case to watch: new File(dir, "") is the directory itself, so createNewFile just returns false and creates nothing. The first pass therefore checks the no-file answer of -1. Then .tmp gives 2 and .mp4 gives 1. The request count is asserted once at the end. Zero there covers both the stored-video start and the denied-permission start, because neither may queue anything.

For links, the two shouldOverrideUrlLoading checks become pairs of url and "screen|url". The started component's short class name is stripped to its simple name and compared. That matches how the route helper in the webview box test strips a component's class name to its simple name, though the route helper starts from getClassName. The setup url no longer carries a query, because no test depends on it; the link test supplies its own.

The tests should pin down these points. The request URI is mainUrl plus the video path, and the destination is the .tmp file under Download/Teltetec/sports/video. Progress reaches the page as a percentage, and on completion the .mp4 exists while the .tmp is gone. A stored video finishes at once, and a missing permission yields down_re with no request queued. sendPost stores lat and the decoded city at the site, and hands the quoted reply to the named callback. The two kinds of link start the right screens with the right urls.